The Robolectric tests each repeat the same low-level plumbing: draining the main looper by hand, clicking and then idling, flipping connectivity through the ConnectivityManager shadow, and overwriting the fake server's data file byte by byte. This duplication makes tests noisy and inconsistent. The tests should share one set of helpers so each test reads as user steps.

PushTest calls shadowOf(Looper.getMainLooper()).idle() after sending a notification's content intent, and it imports Looper and an unused assertTrue for that. SettingsTest and ContactTest each define their own private idle() or click() helpers, and other test classes inline the same looper call. ContactTest and EventSignUpTest also save, rewrite and restore the data file through java.nio.file.Files. The root cause is that AppTest, the common base, offers no shared helpers, so every class grows its own. I plan to move idle(), click(View), setNetwork(NetworkInfo) returning the previous network, editData and resetData into AppTest. Each class then drops its private copy and its Looper and Files imports.

In PushTest the work is small: replace both looper calls with idle() and remove the Looper and assertTrue imports. The checks on the started activities have to behave exactly as before. idle() must still drain the main looper fully, or the getNextStartedActivity assertions could see nothing.